The properties collection feature's trackers, mappers, use cases and parsers cannot be built by the Hilt/Dagger graph. They only have plain constructors, so someone has to wire them by hand. The feature's classes should be injectable so the graph can supply them automatically.

PropertyCollectionObservabilityManager has only a plain primary constructor taking a PropertyCollectionObservabilityTracker. Dagger has no way to create it unless something provides it by hand. It implements PropertyCollectionEventHandler, and PropertyCollectionAnalyticsImpl consumes a Set of those handlers. So the manager probably has to be buildable by Dagger before it can be bound into that set. I'm marking its constructor with @Inject so Dagger can build it from the tracker, and adding the javax.inject.Inject import. Routing behaviour in handle stays the same.

I prefer constructor injection to writing @Provides methods in a module. The class already takes its dependency through the constructor, so @Inject is the smallest change and keeps wiring next to the class. The same treatment is needed across the feature: the state mappers, the use cases, PidsJsonParser, the analytics tracker and the analytics impl. GetRentalBadgeUseCaseImpl also needs an @ApplicationContext qualifier on its Context.

PropertyCollectionObservabilityTracker itself must also be injectable. That still needs a look. Multibinding the manager into the handler set is probably done in a module I haven't looked at yet. A test should check that the graph compiles and that the handler set contains this manager.